GetIsBloggerResponse, like the other lite protobuf messages in app.blog3, does not carry its fields through the protobuf-lite runtime. Its message info has an empty description, and it reaches into runtime internals to register its default instance. The is_blogger flag (field 1) should serialize and parse correctly, and the class should rely only on the runtime's supported hooks so it keeps working with the library.

Right now `dynamicMethod`'s BUILD_MESSAGE_INFO case constructs a `RawMessageInfo` directly with an empty info string, paired with the `{"isBlogger_"}` objects array. With an empty string, the runtime probably has no field layout to pair with that array, so `isBlogger_` is probably never written or read. The static block also puts `DEFAULT_INSTANCE` straight into `GeneratedMessageLite.defaultInstanceMap`. Both touch internals, `RawMessageInfo` most likely among them, that user code should not depend on.

I'll switch to the protected helpers `GeneratedMessageLite` provides: `registerDefaultInstance` in the static block, and `newMessageInfo` with a populated info string for this single bool field. I'll type the result as plain `Object` and drop the `RawMessageInfo` import. Filling in the string but keeping `RawMessageInfo` would still tie the class to an internal type, so I'm not doing that.

The same treatment applies across the package: ParentIdMessage, ProfileRating, BlogCategoryList and ServiceListResponse get the same two fixes. Repeated fields use `emptyProtobufList()`, and Builders that take `ProfileSwitchMap` move to `GeneratedSwitchMap`. A test should round-trip `GetIsBloggerResponse` with `isBlogger_` set to true through serialization and parsing and check the flag survives. It should also confirm that the default instance comes back false and encodes to no bytes.